SplitDataSource accepts only a FirstDataSource as its first half, so it cannot combine two arbitrary DataSources. Its close() and open() also declare exception types narrower than or unrelated to the DataSource contract. It should take any DataSource for both halves and declare IOException, like other sources.

Right now the first half is typed as the concrete FirstDataSource, in both the field and the constructor, while the second half is a plain DataSource. That asymmetry stops callers from using any other source as the first half. The throws clauses are also odd. close() declares PlaybackException2, whose purpose is unclear. open() declares DataSourceException. The DataSource interface probably declares IOException for these methods. Since open() and close() simply delegate to the two sources, the exceptions they throw should propagate unchanged rather than being squeezed into one narrower type.

I'll widen firstSource to DataSource and declare IOException on open() and close(). Callers that catch PlaybackException2 or DataSourceException from this class need a look, and so do constructor call sites. Note that the constructor still takes splitPosition as an int while the field is a long. A test should build a SplitDataSource from two plain DataSources and check that an IOException thrown by either one on open() or close() reaches the caller.